Several methods in SoftSimUtils carry an unexplained "2" suffix, such as getSoftSimSubId2 and handleSoftSimInService2. The suffix hints at a second variant that does not exist, so call sites read oddly. Give them plain names everywhere they are used, with no change in behaviour.

In TelephonyHelper, the mobile data check builds the setting key "mobile_data" plus the soft SIM subscription id, and the roaming check reads "data_roaming" through getIntWithSubId. Both get that id from SoftSimUtils.getSoftSimSubId2. The method's own debug message already says "getSoftSimSubId()", and the same mismatch shows up in onSoftSimEnabled2 and getLastEnabledCosType2. I don't see a second variant these suffixes would set them apart from, so the suffix only adds noise. I'm dropping it rather than adding un-suffixed wrappers, because wrappers would leave two names for one behaviour.

The renames touch getSoftSimSubId, getSlotToEnable, handleSoftSimInService, handleSoftSimDisabled, onSoftSimEnabled and getLastEnabledCosType. Every caller has to change in the same pass, in TelephonyHelper, OrdersActivation, NnwData and OrderManager. I should also search for anything else that still uses the old names. The logic stays the same, so building the project is the main check.